The float ball manager's names say the opposite of what the code does. The message the idle counter sends to make the ball half-transparent is named as if it shows the ball. The public method that shows the ball at its default spot has a numbered name that says nothing. Rename both so that callers and maintainers can tell what each one does. Behaviour stays exactly the same.

Right now an idle counter in FloatBallManager2 goes up on each tick. Once idleTime is greater than 10, it sends MSG_SHOW_BALL to the handler and sets idleTime to -2. The handler then checks that layoutParams and windowManager are not null and that the ball is shown. If so, it calls applyAlpha(0.6f) and updates the view layout. It does this directly when it is on the main thread, and through runOnUiThread otherwise. So the message dims the ball; it does not show it. I am renaming the constant to MSG_DIM_BALL, keeping its value of 100 so nothing that compares the int changes. Both checks in the handler and the single send site need the new name. Similarly, show2() only calls showAt(0, 0.4), so showDefault() says what it does.

This is a pure rename, so I am not moving the dimming logic or merging the duplicated main-thread and UI-thread branches. That cleanup is worth doing, but it belongs in a separate change. show2 is public, so every caller has to change at the same time. FloatBallControl calls it when isNew is true, and I still need to search the rest of the project for other callers, including any reflection or string-based lookups. No test can check a behaviour change here. The main point is that it compiles, and I would confirm that the ball still fades to 0.6 alpha after the idle period.